In the bitmap text-layout code, each of the four blocks that measure a cell's text computes a half-width value, i1, that is never used. It triggers unused-variable warnings and makes readers suspect centring logic that doesn't exist. Remove the dead value so the code reads cleanly while the rendered output stays exactly the same.

In each of the four near-identical branches, the code calls paint.getTextBounds on isi[z] to fill boundsisi. It then stores boundsisi.width() / 2 in a local i1 and goes on to compute kiri. That position comes from comparing boundsisi.width() with lbrItem and, for wide text, right-aligning it to end 2 px before the next cell. Nothing after that reads i1, so it is leftover arithmetic, probably from an earlier centring attempt. It has no side effect, because it only reads a Rect that was already filled.

I'm simply deleting the declaration in all four places rather than putting it to use. Wiring it into kiri would change where text is drawn, and that isn't the goal. The getTextBounds call and the Rect have to stay, since the width check and the kiri calculation depend on them. Before removing each i1 I should confirm it is block-local and that no later line in the same scope refers to it. Otherwise the file won't compile. A regression test would render a few cells with narrow, exactly-lbrItem, and wider text and check that the output bitmaps match the current ones pixel for pixel.